Several ride screens start one-second timers and never stop them. The ride screen, the map, the sport tab and the riding pages each leave a timer thread running after they close. Pausing a traced ride does not stop its track queries. Ending a ride and then leaving the sport tab while it saves can lose the save or leave the sport service running. The biking service's ride time does not keep counting after a pause. A refresh on the riding screen wipes the route book drawn under the track. All of these should behave correctly, and tests should hold them in place.

Today MapActivity, SportActivity, SportOneFragment, RidingOneFragment and RidingTwoFragment each call new Timer().schedule(...) and keep no reference to the timer. Nothing can cancel it. SportActivity's onDestroy only sets stopped to true, which stops its ticks from doing anything, but the timer thread stays alive. Every time one of these screens opens, one more "Timer-n" thread is left behind. The fragments tick into handlers whose views are already gone. The fix I'm going with keeps java.util.Timer, stores it in a field, and cancels it in teardown: onDestroy for the activities and onDestroyView for the fragments, because those timers start in onCreateView. Moving the ticks onto a Handler would also work, but it would change how each tick posts to the UI. Cancelling the timers is the smallest change that closes the leak.

Other parts of the same problem are in code I still need to check: the sport tab's own timer, RidingActivity's track-query timer, and BikingService. For the riding screen, pressing iv_start a second time pauses the ride, and that pause should cancel the query timer, not just skip queries. BikingService should keep its ride seconds counting across a "pause" Track label followed by "starting". It should post those seconds in the Track's startTime, which the MapActivity comment now reflects, and cancel its timer in onDestroy. The riding screen's refresh probably clears the whole map before drawing the new polyline. That would drop the route book drawn at start, so the refresh should redraw only the track and leave the route book at the bottom of the overlays.

The save-on-stop path needs care as well. After iv_stop is tapped and the dialog is confirmed, the save runs asynchronously. If SportFragment is removed before the save finishes, the callback probably touches views or a detached context, and the ride is never recorded or SportService never stopped. The save's completion should not depend on the fragment still being attached.

To test the timers, I snapshot live threads whose names start with "Timer-", open screens, and diff the sets. SportActivity (with its first page), MapActivity and the sport tab together should add four threads. Destroying their controllers should end all four. That requires keeping the main activity's ActivityController, which is why sportTab stores mainScreen. Cancelled timer threads exit asynchronously, so the check has to wait until none is alive rather than assert at once. For RidingActivity, setup should add two page timers, starting should add one query timer, pausing should end that query timer, and destroy should end the pages.

For BikingService, I register the test class on EventBus for Track events. The test takes two fixes, posts pause, takes a fix, posts resume, and rides on. It then checks that startTime grows after a real 2.1-second sleep and that the service's timer thread ends on destroy. Unregistering goes in a finally block so a failed assertion does not leave the subscriber attached.

The leaving-while-saving test runs the looper one task at a time until the confirm dialog is replaced, which is the point where the save starts. It then removes SportFragment with commitNow, finishes the requests, and asserts that the recorded distance is 1150 and that SportService was the last service stopped. The trace-screen test gets the route book extracted into saveRouteBook. It now waits for the last line to reach nine points instead of any overlay, and asserts that overlay 0 still has the R.color.base color.